Nothing in the version view-model tests says what the screen exposes once loading finishes. The happy path should show it is marked loaded, carries no error and names the newest version. An unknown app should end the load with the server's 404 message and no versions, so that regressions show up.

The existing test loads versions for a known app, waits, and checks the title and the rating update on the first version. It never looks at the `loaded`, `error` or `latestVersion` states, so a view-model that leaves `loaded` false, keeps a stale error, or forgets to set the latest version would still pass. I add those three assertions after the load: `loaded` is true, `error` is null, and `latestVersion` equals the first entry's `versionName`. That last check assumes the list is newest-first, which the repository probably guarantees. I should confirm that.

For the failure path, I write a new test that builds a `VersionViewModel` from the same backend and loads "no.such.app". I poll on `loaded` rather than on the list, because the list stays empty either way. Each pass idles the main looper, with a ten-second cap. The test then pins the error text "API请求失败: 404" and an empty `versionsState`. This assumes the view-model sets `loaded` even when the load fails, and that the repository passes the status into that message. I still need to check both against the current code.